When the payment sheet is left without an outcome, the purchase call never finishes. This happens when the user presses back instead of tapping the close button, or when the system closes the sheet. Today only the explicit close button reports the purchase as cancelled. Any other way of leaving the sheet leaves the caller's result callback hanging forever. A sheet that is finished and destroyed without a result should end the purchase call as cancelled, exactly as the close button does. The test that covers cancelling should also cover leaving the sheet with back.

Today the test `closingTheSheetCancels` opens the sheet through `openSheet()`, clicks `sdk_pay_close_button`, and expects `ProductPurchaseCancelled`. That path works because the close button publishes an outcome itself. Back press and system closing go through the activity lifecycle only, and `PaySheetActivity` does nothing on the way out. So the presenter never gets a result for that purchase id, and the client's callback never fires. The fix belongs in `PaySheetActivity.onDestroy`. When `isFinishing` is true and the intent carries `PaySheetFragment.PURCHASE_ID`, it publishes a `Cancelled` outcome through `PayServiceContainer.instance?.purchaseResultPresenter`. The invoice id is passed along when the intent carries one.

I check `isFinishing` so a configuration change, which destroys without finishing, does not cancel a live purchase. The close button path also ends in `onDestroy`, so the presenter probably has to treat a second publish for an already-settled purchase id as a no-op. I still need to look at how `publish` handles that. Otherwise a real success or failure could be followed by a spurious cancel. Hooking the fragment instead of the activity would miss the system finishing the activity. Reporting from the back callback alone would miss it too.

In the test I rename the case to `closingOrLeavingTheSheetCancels`. I keep the existing close-button assertions, then reset `result` and open a second sheet. To drive destruction, `openSheet` must keep the `ActivityController` in a field instead of discarding it after `setup()`. The test presses back via `onBackPressedDispatcher`, asserts the activity is finishing, and calls `controller.destroy()`. It then waits for a result and asserts it is `ProductPurchaseCancelled`. This pins down that leaving the sheet, not only closing it, ends the call as cancelled.